The spawn-space check that blocks roof spawns stores the original result in a throwaway local before combining it. Along with similar leftovers in other mixins, this adds noise. The code should be simplified so it reads more directly, with spawning behaviour unchanged.

Right now `notOnBedrock`, when `Config.PREVENT_ROOF_SPAWNS` is set, calls `original.call(serverLevel, blockPos)`, keeps the result in `originalOutput`, and then ANDs it with a check that the block under `blockPos` (probably via `method_10074`) is not `class_2246.field_9987`, which the method name suggests is bedrock. The local adds nothing. The comment above the return already explains the short-circuit, and it reads more naturally when the call sits inside the expression. Inlining it keeps the same order: the original check always runs first, and `method_8320` is only queried when it passed. I could also fold both branches into one expression guarded by the config flag. I'd rather keep the if/else so the config-off path stays obviously identical to vanilla.

The same cleanup applies elsewhere: a redundant cast mapping in `EntityMixin` and intermediate lists in `ServerLevelMixin`. A test should check three things. With the flag on, a spot above bedrock is rejected and other spots follow the original result. The original is invoked exactly once. With the flag off, the original result comes back untouched.